The constant that sets the location request timeout in LocationService is named as if it holds seconds, but it holds 20,000 and is passed straight to postDelayed, which takes milliseconds. Rename it so the name states the real unit, leaving the 20-second timeout unchanged and keeping future edits from scaling it wrongly.

The companion object declares TIMEOUT_IN_SECONDS_LOCATION_REQUEST as 20_000L. It is used in two places, once before the cached last-location attempt and once before the high-accuracy request, each time as the delay for handler?.postDelayed with cancelLocationRequestOnTimeout. postDelayed takes milliseconds, so the behavior is right and the timeout is 20 seconds. Only the name is wrong. Someone who reads "seconds" might change it to 20 and get a 20-millisecond timeout, or might wrap it in a conversion and get about 5.5 hours.

I'm renaming it to TIMEOUT_IN_MILLIS_LOCATION_REQUEST and keeping the value. Two alternatives don't fit this code. Storing 20 seconds and converting at the call sites would add arithmetic to both posts. Switching to a Duration type would change a private const for no gain. The constant is private, so only the two postDelayed calls need updating, and no other file changes. Nothing changes at runtime, so there is no new behavior for a test to check. At most, an existing timeout test should still expect the request to be cancelled after 20 seconds.